In the notification dialog, and in several other dialogs, the three setup hooks do not do what their names say. The empty hook is called initViews, the view lookups and text setup sit in initListeners, and the click wiring sits in initData. A content field also has an unclear name. This misleads anyone reading or extending the dialogs. Each hook's body should match its name, and no behaviour should change.

Right now GameNotificationDialog leaves initViews empty. Its initListeners finds the title, content and close views, sets the title, and loads the HTML content on a background thread before posting it to the content view. Its initData attaches the close click listener. So the names mean nothing here, and the doc comment on setTitle, which says the values are read in initListeners, is accurate but misleading. The same mix-up shows in AgreementDialog, AccountDialog, IdentifyVerifyDialog and PayDialog, so this should be one consistent cleanup across them and not a local rename. My plan is to move each body to the hook its name describes. initData will be empty, initViews will do the lookups and set the text, and initListeners will wire closeButton. I will also rename contentView2 to contentText and point the doc comment at initViews.

The main risk is order. The click wiring dereferences closeButton, so initViews has to run before initListeners. Before this change, initListeners had to run before initData. I still need to check the call sequence in BaseDialog and probably adjust it so it runs initData, then initViews, then initListeners. If I don't, AgreementDialog loads url before initData has set it. A test should open the dialog and confirm three things: the title and HTML content appear, the close button dismisses it, and building it throws no null dereference.